The participant list's slow-warning label reads a plan field that no longer matches the current data model, which has renamed several fields. The adapter should use the plan's current slow-down warning field so that participants flagged as slowing show the bold warning subtitle again.

In the live-pace branch, the adapter sets the distance subtitle to participant_slow_warning_label. It applies textColor and a bold typeface when data.result.plan.slowWarning is true. The other branch resets colour and typeface, because a recycled row may still carry the bold style. The plan and related model classes now use new field names. Nearby code is moving to them too, such as plan.raceTimer, settings.maxResults and resultGroup.title. The old slowWarning reference must become slowDownWarning, or the file will not compile and the warning cannot show.

I only rename the field read. The branch logic, label text and styling stay the same. It is probably worth checking that slowDownWarning keeps the old meaning and is a boolean. A test should bind a participant with slowDownWarning true and check the label and bold style. It should then rebind that recycled view with the flag false and check that the normal style comes back.